Giulia's login has two profiles, her own private one and her studio's business one. Choosing "Azienda" in the drawer header switches to the studio, but after that she can't get back: either the header no longer offers the switch, or choosing "Privato" doesn't return her to her own profile. Switching should work in both directions, so that "Privato" brings the home screen back to greeting Giulia.

In the switch use case, when the name isn't empty, the loop over stored users keeps the last one whose premium flag fits the session's profile type. A non-zero index (business) picks premium users, which are the private ones, and zero picks non-premium users. So the loop already chooses the other side, even though the class comment says the premium flag "matches" the current type. I'll correct that comment and the loop comments. The real fault is in how the new session record is built. It copies only the title, subtitle, summary and user id from the chosen user. It never sets the locked flag, which is the login's several-profiles flag that the header and profile use to offer the switch. It never sets the index either. So after one switch the record probably hides the switch, and its profile type no longer says which side is active. The next switch then picks the same side again.

My fix is to copy `isLocked()` from the current session data and set the index from the chosen user: premium gives 0 (private), otherwise 1 (business), which is the same convention the profile choice uses. I could instead flip the old index, but taking the type from the user who was actually selected stays right even if the old record was off. An empty name still changes nothing and still returns success. The test should go past the existing "Azienda" step. It should check that the header stays visible, tap "Privato", and wait for "Ciao Giulia" in the content.